The theme-item view model refers to RecyclerView's diff callback through an unclear type name, `j_2.f_2`, and overrides methods called only `a` and `b`. That makes it hard to read, hard to check against the library's contract, and likely not to build against the real androidx API. The theme item should expose its shared diff callback as the standard `DiffUtil.ItemCallback`. Its item-identity and content-equality checks should be the library's named overrides. Adapters can then use it directly and readers can see which check does what.

Today `ThemeItem2` builds one `DIFF_CALLBACK` in a static block and hands it out through the static `getDiffCallback()` and the companion's forwarding method. Each of these is typed as `j_2.f_2`, imported from `androidx.recyclerview.widget.j_2`. The local `DiffCallback` class overrides `a` and `b`. According to the existing comment, `a()` delegates to the items' isSame check and `b()` compares type and id. In `DiffUtil.ItemCallback` those roles are `areContentsTheSame` and `areItemsTheSame`. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keep the bodies as they are, and update the comment and `@Override` annotations to match.

I keep the callback as the raw `ItemCallback` rather than making it generic over `ThemeItem2`. The existing overrides take `Object` and cast, so a raw type is the smallest change that keeps the same behaviour. Tightening the generics can come later. The import, the field type, both `getDiffCallback` return types and the nested class's supertype all have to change together. Adapters or other callers that use the old type name probably need the same update, and I still need to look at them. Neighbouring files are moving off similar unclear names too.

One thing I want a test to pin down is the helper names. The identity check calls `isSameContent` and the content check calls `isSameItem`, which reads backwards. I am not changing that here, but it needs a look. A test should build two items with the same type and id but different content. It should assert that `areItemsTheSame` is true. It should also check what `areContentsTheSame` reports for them. Last, it should confirm that repeated `getDiffCallback()` calls return the same instance.